Payment callbacks for DR orders are sometimes dropped. Today the duplicate-callback guard runs before the callback is checked, so a callback that fails validation (wrong payment type, an IP outside the whitelist, and so on) still takes the per-order lock. A genuine callback for the same order that arrives a few seconds later is then ignored, and the deposit is never credited. Both callback handlers have this problem. Separately, when a withdrawal fails with an exception that has no message, the failure reason is never recorded. The withdrawal log should always get a readable failure reason.

Both callback handlers follow the same order of steps. They look up the order and return "OK" if it was already handled. Next they build the Redis key "player_pay_callback:" plus the order id and check its TTL. If the key exists (TTL of -1 or more) they return, and they give it a 3-second expiry when it has none. Otherwise they increment the key, set a 5-second expiry, and return if the count is above 1. Only after that do they load the BallPaymentManagement, check that the pay type is 69, run the checks that follow (probably signature or amount checks, which I still need to look over), and finally compare the white IP against payCallBackDto.getExtInfo().

The problem is that order. Any callback that reaches the Redis step holds the order's key for the next few seconds, even one that the validation below then rejects. If a request from a non-whitelisted address, or one with a mismatched pay type, gets there first, the real callback from the provider hits an existing key and returns "OK" without crediting anything. The provider sees "OK", so it probably won't retry. The guard only makes sense around the part that actually credits the player, so I'm moving it to sit right after the white-IP check and just before the "充值成功" section. I'm keeping the guard's logic exactly as it is. Changing the TTL handling or switching to setIfAbsent would be a larger change, and the existing logic already covers a key left with no expiry.

I'm leaving the byOrderId check ahead of everything. It is a cheap read with no side effect and needs no lock. The same reordering has to happen in both handlers, because their bodies are near-duplicates. If I fixed only one, the other code path would keep dropping callbacks.

In the withdrawal catch block, failMessage comes from e.getMessage(), and the very next line calls failMessage.length(). A NullPointerException or a similar exception with no message makes that call throw inside the catch block. loggerWithdrawalService.edit then never runs and the withdrawal log never gets a failure reason. Falling back to e.toString() always gives a non-null string that at least names the exception class, and the existing 250-character truncation still applies. behalfMap.put("res", e.getMessage()) can still store null. That is harmless and I'm leaving it alone.

Tests should check several things. A callback rejected by the pay-type or whitelist check leaves no "player_pay_callback:" key in Redis. A valid callback for the same order right after such a rejection still gets processed. Two valid callbacks close together still process only once. For withdrawals, an exception with a null message should produce a remarkFail equal to the exception's toString(), and the log update should actually happen.